The return-tickets dialog adds up each ticket's refund price and shows the total. The loop uses unclear names, a bare float `f` and a loop variable `returnCharges1`. That makes the total hard to read and easy to confuse with the list. The displayed result must stay exactly the same.

Right now the success branch pulls a `ReturnCharges` list from the `BaseBean` with `getArrayData`. It adds `MyFloat.parseFloat(getTicketPrice())` for each entry into a float called `f`. It then sets `returnPriceText` to "¥" plus `MyFloat.removeZeroAndDot` of that float. The comment above the loop already describes the sum, for example 12.5 + 7.5 = 20.0, with an empty list giving 0. The code doesn't match that clarity. `f` says nothing, and `returnCharges1` looks like a copy of the list rather than a single item.

I'll rename the accumulator to `totalReturnPrice` and the loop variable to `returnCharge`. I won't touch the arithmetic, the parsing, the formatting or the exception handling. I'm not pulling the sum into a helper here, because a rename is enough to make the intent plain. A test should pin down the unchanged output. Two prices of 12.5 and 7.5 should still show "¥" followed by 20.0 after `removeZeroAndDot`, and an empty list should still show the zero total.